Several screens and helpers read the match widget id, the live match, the widget-configured flag, the notification-channel flag and the device token from DataStoreManager as plain properties: `currentWidgetId`, `liveMatchData`, `isWidgetConfigured`, `isMatchNotificationChannelSet` and `deviceToken`. Today the class only offers these as function calls, so those call sites do not compile.

DataStoreManager should expose each of these as a readable Flow property. Existing callers of `getDeviceToken()` must keep working. Values already stored on users' devices must still be read the same way, with the same defaults.

Right now DataStoreManager exposes its flows through functions: getCurrentWidgetId(), getLiveMatchData(), isWidgetConfigured(), isMatchNotificationChannelSet() and getDeviceToken(). Each one maps dataStore.data on every call. The preference keys are private vals named deviceToken and isWidgetConfigured. Those names sit exactly where the new properties need to go: a property isWidgetConfigured cannot live next to a key val of the same name. So I rename the key vals to deviceTokenKey and isWidgetConfiguredKey. Their string names, "deviceToken" and "is_widget_configured", stay as they are, so data already on disk is still found.

For the four flag and data readers, I turn each function into a val with a custom getter. The bodies stay the same, so the behaviour does too. A stored widget id of -1 still reads as null. A malformed or missing match still goes through the existing try block in liveMatchData. Both flags still read false until something writes them. Because each getter maps dataStore.data again, every access returns a fresh Flow, just as each function call did before.

The device token needs more care. Some callers still use getDeviceToken(), so I want to keep that function. But a property named deviceToken would compile to a JVM getter named getDeviceToken, which clashes with the function. I annotate the getter with @get:JvmName("deviceTokenFlow") and have it delegate to getDeviceToken(). That way both forms read the same flow and keep the empty-string default.

Kotlin call sites that still use the old call syntax, such as getCurrentWidgetId() or isWidgetConfigured(), will no longer compile and need to switch to property access. I still need to look through the project for those. Java callers of the renamed readers should keep the same accessor names, because the generated getters match the old function names. The exception is the deviceToken property, which only Java sees as deviceTokenFlow.

A test should check four things. deviceToken and getDeviceToken() emit the same value, and "" when nothing is stored. currentWidgetId emits null for -1. isWidgetConfigured and isMatchNotificationChannelSet start at false and then reflect the values written by the setters.